The Shredder passive has two timing bugs. The cut effects are meant to land only on targets that survive the hit. The check runs before the damage is applied, so a target about to be killed by that hit still counts as alive and gets cut. The idle animation is also meant to use a shorter wait after it first plays, but the marker for that is wiped straight away, so the short wait never applies. Both should behave as their comments describe.

In the hurt handler, the cut logic runs when `target.m_6084_()` holds and `target.m_21224_()` does not. These probably mean "is alive" and "is dead or dying". This event fires before the damage lands, so the target is never dying yet. A hit that will kill it passes the check, and the cuts go to a target in the middle of being killed. The fix is to predict survival: compare the current health, `m_21223_()`, with `event.getAmount()`, and require health to be strictly greater. If health equals the amount, the target ends at zero, so it should not count as surviving. Moving the logic to a post-damage event would be a bigger change. I keep the `m_6084_()` check to exclude targets that are already dead. One open question is whether another handler changes the amount after this one runs. That needs a look, because the prediction uses the amount as it stands at this point.

In the idle tick, when a new animation is chosen, the code sets `ShredderIdleAnimationFirst` and then calls `resetIdleData`. That method clears the tag, and the old comment even admits this. So the next check always uses the longer threshold. I move the set to after the reset, so the flag survives and the next idle comes after 240 ticks. Any later reset, including the branch where the selected animation equals the current one, still clears it. I'll reword the Javadoc on `resetIdleData` to match. The soul-render passive has the same ordering and gets the same fix.

Tests should check three things. A hit that leaves the target with health above zero applies the cuts. A hit equal to or above the remaining health applies none. After an idle animation plays, the flag reads true and the shorter threshold is used.